The lite protobuf message classes signal an unsupported dynamicMethod operation through several differently named helpers: fail, throwUnsupported and raise on UnsupportedOperations. That inconsistency is confusing. Every message class should report unsupported operations through one shared helper call with a single name.

In PlaceProto$PlaceStatisticsReq, the default branch of the dynamicMethod switch calls UnsupportedOperations.fail() and then returns null. Sibling message classes do the same job with UnsupportedOperations.throwUnsupported() or UnsupportedOperations.raise(). I'm moving all of them to UtilityHolder2.throwUnsupported(), which is what the other message classes are switching to as well. That leaves one entry point and one name across the protobuf package. I'm not keeping fail as an alias, because the point is to remove the variants.

The only edits in this file are the import and that one call. The SET_MEMOIZED_IS_INITIALIZED case still returns null, and the trailing return null after the helper stays in place to satisfy the compiler. I still need to check whether UnsupportedOperations has any callers left before retiring it. A test should confirm that an unhandled MethodToInvoke value reaching the default branch still throws rather than returning null.